The team wrapper model still uses the kotlinx.serialization KSerializer type, ArrayListSerializer and getDescriptor(). None of these match the serializer runtime the rest of the project now uses, so the class no longer lines up with its siblings and probably fails to build. It should use the project's own serializer types, and decoding a team list must keep its current behaviour.

Right now ServiceResponseTeamWrapper declares childSerializers as a KSerializer array holding one ArrayListSerializer over ServiceResponseTeamWrapperDataSerializer.INSTANCE. Both constructors, the wrapper's and the nested Data's, check bit 0 of seen. When it is clear they call b0_2.k with expected mask 1 and the serializer's getDescriptor(), then throw null. The sibling models (graph series, graph attributes, on-call wrapper, widgets wrapper, the Multiple request) are being moved to the runtime's pw.a_2 serializer type. Their list serializer is d_2, built from an element serializer plus a second argument of 0, and the descriptor accessor is e(). This class has to follow, or b0_2.k and the serializer objects won't line up with it.

The change here is narrow. I retype childSerializers as pw.a_2[], replace ArrayListSerializer with d_2(element, 0), and call e() wherever getDescriptor() was called. The imports of KSerializer and ArrayListSerializer go away. Other files reference tw.d_2, while this one imports oncall3.d_2, so I still need to confirm that is the intended class. The meaning of the 0 argument is unclear, and I keep it the same as in the siblings. The array must keep exactly one entry at index 0, because the wrapper serializer reads by position. The mask checks and the throw null paths stay as they are. A test should decode a wrapper with a data list of several teams. It should also confirm that a payload missing data, or an entry missing attributes, still fails through b0_2.k.